The main-indicator model for the F10 screen declares field types that don't match what the backend sends. Per-share and ratio figures such as EPS, dividend, P/E, P/B and NAV are declared as primitive doubles. Large money amounts such as market cap, revenue and net profit are declared as strings. Parsing can fail or lose values, and missing values come through as zero. The fields should take the payload as it arrives, so the screen shows what the server reports.

Right now F10MainIndicatorBean is inconsistent. Fields like basicEps, bepsAnrpt, dividend, dividendYield, eps_dlt, nav_ps, navps, npPerShare, pb, pePyr and peTTM are primitive double. A null or non-numeric value can't be held there: it becomes 0, or Gson fails on it. Meanwhile floatMarketCapital, marketCapital, netProfitAtsopc, plocyr, totalRevenue and tto are String, although they are plain numeric amounts. I am flipping both groups. The per-share and ratio values become String, so whatever the server sends, including an empty value or something like a placeholder, passes through untouched for display. The amounts become boxed Double, so null stays null and the value can still be scaled and formatted into units. I keep the boxed Double style the class already uses for avgRoe and netProfitAtsopcYoy rather than going back to primitives, because a primitive can't tell "missing" apart from zero.

Other code has to follow. The companion F10MainIndicatorUIBean is gaining String fields for each indicator, so the code that maps from this bean probably needs reworking to format the new Double amounts and copy the String ratios. Any callers doing arithmetic on pb or peTTM will break and need a look. A test should deserialize a sample payload with null and missing fields and check that the ratios stay as strings, that the amounts parse to Double, and that nulls survive.